In the pay screen, the method that posts a meal-package purchase is called `getPurchaseTimes`. The name suggests it only reads a count, when it actually sends the purchase. Rename it so the name says what it does. Behaviour must stay exactly the same.

The pay_button click handler checks `payType == 0`. Both branches then call `getPurchaseTimes` with the `give_friends` intent extra. The method is documented as 购买套餐 (buy a package). It builds a JSONObject with OPT "19" and a `type` taken from the `setMealType` extra, so it is a post of a purchase, not a getter. Anyone reading the click handler would think it fetches remaining times. The same kind of cleanup is happening in the list screen. There, the overloaded `postLoading` names become `postUserInfo` and `postExport`, and the unclear `asdAsyncTask` becomes `DownloadTask`.

I'll rename the method to `postPurchase` and update both call sites. The two branches still do the same thing. Merging them would change the shape of the code beyond a rename, so I leave them alone. The method is private, so no callers elsewhere should break, though I'll still search the project to confirm. A test should check that pressing pay with either payType still sends the same OPT 19 request.